In the patient disease bottom sheet, tapping save closes the sheet even when saving does not actually go through, so the user loses the dialog without their choices being stored. Also, the "+其他" tag's close icon removes that entry. The sheet should close only after a successful save, and the "+其他" entry should stay put.

The click listener on tvSavePatient calls saveData() and then always calls dismiss(). saveData() builds the selection JSON from mSelectDiseaseStr and hands it to onSaveDisease at its very end. If it bails out earlier, probably on a validation check, the sheet still closes. I'll move dismiss() into saveData() right after onSaveDisease.invoke. Any early return then leaves the sheet open, and the caller never has to know about success. I still need to confirm that saveData is only called from this listener, so the move doesn't close the sheet from some other path.

In the tag adapter, ivClose removes the tag from data and rebuilds the adapter for every tag, including the "+其他" placeholder. I'll return early from that listener when tag.icdName equals "+其他". A test should check that the sheet stays open when saveData exits early, that it closes after onSaveDisease fires, and that tapping close on "+其他" leaves data unchanged.